Placing a signature on a PDF page is unreliable. The placed signature is only remembered about a second after it appears. If the page is scrolled away or rebound in that window, the app can crash, lose the signature, or tie it to whatever the recycled view is showing then. Tapping the page's "next" button before its bitmap exists also crashes the app. Signatures should be kept with the page they were placed on from the moment they appear, and "next" should never crash on a page that has not rendered.

Right now, when `lastAddedSticker` equals the bound position, the adapter builds a `DrawableSticker` from the saved signature PNG and adds it straight to `holder.binding.stickerView`. It then launches an IO coroutine that waits 1000 ms, switches to Main, and appends `position` to `addedPosition` and `stickerView.currentSticker!!` to `addedSticker`. That coroutine is not tied to the holder's lifetime. If the holder is recycled for another page during the delay, `currentSticker` may be null, which crashes on `!!`, or it may belong to a different page. A rebind during that second also finds nothing recorded for the page, so the signature can vanish.

The fix is to record `position` and the `sticker` object itself right away and drop the coroutine and its imports. I'd rather use the sticker I just built than read `currentSticker` back, because that needs the view to have settled. Since the page's stickers are now recorded at once, I also stop adding it directly. The lookup later in binding, which restores recorded stickers for this position, probably adds it. Adding it in both places would likely put two copies on the page, and I still need to confirm that lookup runs on this same bind. `lastAddedSticker = -1` stays so a rebind doesn't add it again.

Separately, the `next` click listener force-unwraps `bitmap`. I'll guard it so `onScrollStop` fires only when a bitmap exists. A test should place a signature, then scroll away and back at once, and expect exactly one sticker on that page and none on others. It should also tap next before rendering and expect no crash.